Several request methods in AccountServiceManager are named for data they don't fetch. requestInitData loads banners, requestUserData loads home notices, requestAccountInfo loads the recommended product, and loadInvestInfo counts usable red envelopes. This misleads anyone reading HomeFragment or InvestNowActivity about what each call does. Each method should be named for what it actually loads, and callers should be updated to match. No behaviour should change.

Each of these methods makes exactly one remoteService call and reports through the handler: loadBanners with 100/101, loadHomeNotices with 103, loadRecommendedProduct with 105/106, and loadUsableRedEnvelopeCount with 1004. The names describe none of that. The simplest fix that can't change behaviour is to rename each method after the remote call it wraps. I'll leave the message codes, the error handling and the javadoc untouched, since the javadoc already describes the codes correctly. I'm not splitting the methods or merging them with their remote counterparts, because callers depend on the handler protocol.

The callers need to follow. HomeFragment's private helpers loadBaseData, loadUserData and loadAccountInfo are misnamed in the same way, so I'll rename them to fetchBanners, fetchHomeNotices and fetchRecommendedProduct. That covers the onVisible reload path, the isNeedRefresh branch and onRefresh. InvestNowActivity's call to loadInvestInfo also changes. I still need to search for any other callers, including reflection or other modules. A test should confirm that each renamed method still sends the same message codes on success and failure.